The web scheme handler no longer builds. Several of its imports point to packages or classes the project does not provide, for example the map helper, result observer, loading, number and permission helpers, the activity stack and the Android main-thread scheduler. Some calls also use names that do not match the current APIs: the toast helper, the popup dismiss listener, three network endpoints and the screen density lookup. Every web-triggered action (pay, unlock WeChat, check-in, topic photo, quick-recommend popup) breaks with it. Make the class compile against the project's real libraries and API client, with behaviour unchanged.

Right now WebSchemeHandler refers to classes that do not resolve. It imports MapUtils from collection, ResultObserver from net, GsonHelper, LoadingHelper, NumberUtils and PermissionUtils from common, ScreenUtils from util, ActivityStack from stack, and AndroidSchedulers from app.rx.android. It also imports a utility class from com.blankj.utilcode.util named simply g, whose purpose is unclear from the name. It calls g.p(17, 0, 0), then g.H or g.F with a string or resource id. It subscribes a dismiss listener as BasePopupWindow.g. The sibling popups and activities I am fixing at the same time use observer.ResultObserver, collection.MapBuilder, loading.LoadingHelper, utils.NumberUtils, util.PreferenceHelper, util.StringUtils and io.reactivex.android.schedulers.AndroidSchedulers. I want this file to match them so every caller shares one set of helpers.

The toast calls are the part that needs care. From the arguments and the call pattern, g.p(17, 0, 0) sets toast gravity (17 is centre) and g.H/g.F show a short toast for text or a resource id. Keeping the toast package import would clash with the blankj ToastUtils, so I will fully qualify com.blankj.utilcode.util.ToastUtils at those call sites. That means getDefaultMaker().setGravity(17, 0, 0) followed by showShort(...). It keeps the centred toast in the two WeChat unlock paths. In the check-in handler there was no gravity call before, so I add none and the toast there keeps its default position. The dismiss listener becomes BasePopupWindow.OnDismissListener with its onDismiss body untouched.

Three ApiClient calls use names the client probably no longer exposes. unlockPrivilege becomes unlockMsgPrivilege, submitGuideTopicPhoto becomes setAutoTopicPhoto, and submitCityCheckIn becomes requestFlag. I still need to confirm on ApiClient that each one takes the same form body and returns the same ResultResponse type: ResultResponse<Boolean> for the last two, and whatever the unlock path's caller expects. The callers subscribe with typed observers, so a mismatch would show up at compile time, but a same-typed endpoint with different server meaning would not. The parameters each method builds (auditId, cityCode, productId and payAmount) should stay exactly as they are.

For the map helper I switch to MapBuilder.of, which the gift popup already calls with the same alternating key/value form. The pay path then adds productType and payProductType to the returned HashMap, so it has to stay mutable. For screen size I use the blankj ScreenUtils, which needs getScreenDensity in place of getDensity. The dp helpers divide the pixel size by density / 160. That only gives a dp value if the number returned is a dpi-style value, so I want to check what getScreenDensity actually returns before relying on these helpers.

I prefer correcting imports and call names over adding local wrapper classes under the old package names. Wrappers would keep two names for the same helper alive and hide the mismatch, while the other files are already moving to the shared names. The remaining imports, like PreferenceHelper, StringUtils, MediaTypeUtils and the toast.ToastUtils used elsewhere in the file, I leave as they are. The other files that import the same helpers need the same treatment, and several are being updated alongside this one.

A test should cover three things. It should check that the pay scheme builds a params map containing productId, payAmount, productType, payProductType and the optional from value. It should check that the check-in success and failure paths show the matching string resources. And it should check getScreenWidthDp and getScreenHeightDp against a known screen configuration to pin down the density arithmetic.